The ad-saving calls in SaveAdBlock still pass the payload under the parameter name `adRequest`. The repository functions for patching drafts, posting and putting ads now name that argument `ad`. The call sites need to match so the block compiles and reads consistently with those functions.

SaveAdBlock chooses among three repository calls. Drafts always go through patchDraftAd, whatever adId or categoryId hold. A non-draft with a null adId goes to postAd. Otherwise putAd is used. Each call passes the request object as the named argument `adRequest`. The called functions now probably take that value as a parameter called `ad`. Because these are Kotlin named arguments, the old name no longer resolves and the build breaks. The fix is to rename the argument at all three call sites. The local variable `adRequest` stays as it is, because only the parameter label changes.

I keep named arguments rather than switching to positional ones. The names guard against swapping categoryId and adId, which are probably values of similar type. The branching stays untouched, so existing tests for the draft, create and update paths should pass once the code compiles again. I still need to look over the other callers of these three functions and any fakes or mocks in tests, and rename their argument labels too.